The file-list tests cannot rely on what the list shows. The list's ad row is added by background work in the app, so a test that reads the rows right after starting the activity may not see it yet. Each test should see the complete list, ad row included, every time.

Today the shared test base resets the app's static state before each test. It clears the `registered` flag, `mKey` and `mPlayFileHashMap` on `FileListActivity`, points the root setting at a temporary folder, and starts the activity through Robolectric. The app builds part of its list through AsyncTasks, and the ad row probably comes from one of them. Under the paused looper those tasks run on a real background executor, so they finish whenever that thread gets to them. The new browser tests read rows straight after `startList()` or a tap and expect "Ad" as the last entry, so the result depends on whether that background work has finished.

I am putting `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in the base setup rather than flushing executors in each test. That way every test gets tasks that finish on the spot, and no helper can forget the flush step. Results posted back to the main thread still need the looper to run, and `idle()` probably covers that. This needs a check. The override is static, so it must be set again in each setup. A test should confirm that a freshly started list ends with the "Ad" row.